When a customer is edited from the customer detail screen and the detail reloads, the custom fields in the extended-info area show up twice. The order and sales-process detail screens have the same problem. After a save and reload, each screen should show its custom fields exactly once.

The customer detail screen, KehuxqActivity, builds the custom-field rows by hand. It splits customFields on newlines and adds views into kehudetails_kz. It never clears that container first. So when the screen reloads after returning from AddkehuActivity, the new rows are added after the old ones. OrderxqActivity and XsgcxqActivity fill orderxq_bar the same way, so they have the same bug. The simplest fix is to call removeAllViews on the container right before the rows are rebuilt. I prefer that to tracking whether the rows were already built, because then a reload also picks up changed values.

For the test, I extend the customer detail flow. It opens the edit form through the titlebar_cz popup, changes the name, saves, and returns to the detail screen. Then it waits until Kehudetails_mc shows the new name and asserts that kehudetails_kz still has 4 children. The order and sales-process tests get matching checks on the child count of orderxq_bar.